The string-lookup helper on CloudValidator is called getString2, and nobody can tell what the "2" means or whether another variant exists. Every screen that shows a resource string depends on it. It should have a plain name that says what it does, with behaviour unchanged.

Today every place that turns a resource id into text calls CloudValidator.getString2. That covers the toasts in ToastUtil, the TextViewHelper notices, the progress messages passed to CloudNetworkApi, the countdown label and the text-watcher comparisons. The suffix is unclear and suggests a second, different lookup. I want to give it the plain name getString. The rename has to cover every caller, and several of them sit in files beyond ToastUtil. A rename is better than keeping getString2 as an alias, because two names for one lookup would keep the confusion alive.

Before renaming, I still need to check CloudValidator for an existing getString that takes an int. That would clash or change overload resolution. The behaviour must stay the same. LoginUserTextWatcher and LoginPasswordTextWatcher compare warningText against the looked-up strings, so the returned value must not change. The String.format calls for vericode_wait_for_time also rely on the same text. Any caller I miss fails to compile, so a full build is the first check. A test should confirm that showErrorToast and showInfoToast still show the resolved text, and that the watchers still call refreshView in the same cases.